EditorActivity_1GridPip no longer compiles against the image picker callbacks. The shared picker interfaces now name their callbacks onImagePicked for a single chosen image and onPathListReady for the multi-path load. This activity still overrides onImageSelected and, in its loader task, onImagesLoaded. The activity must build again and keep working as before. Picking a photo from thumbnail 0 must still produce the blurred background, and the initial image paths from the launching intent must still load.

Right now the activity implements the single-pick callback as onImageSelected(Uri). That override dismisses the progress dialog shown in onActivityResult and then handles the returned uri. The inner loading task overrides onImagesLoaded(ArrayList<String>). It hands the intent's "imagePathList" to the loader in doInBackground and dismisses its progress dialog when the paths come back. The sibling editors (2, 3) now override onImagePicked and onPathListReady. That points to the callback interfaces, probably ImagePickListener and PathListCallback, having been renamed. Both @Override annotations here would then fail, and without them the methods would just be orphans the picker never calls.

The fix is a pure rename. The two method signatures take the new names and the parameters stay as they are. I also update the three comments that point readers to the old names: the thumbnail-0 case, the onActivityResult note about who closes the dialog, and the doInBackground note. Nothing in the bodies needs to move. The dialog pairing between onActivityResult and onImagePicked stays the same. The "always returns null" behaviour of doInBackground also stays. I am not introducing adapter methods or keeping the old names as aliases, because the interfaces define the contract and the other activities already follow it.

This file's import block is worth a look. Other editors switched BitmapBlurrer, TouchTracker and Vector2D to a new package, and renamed methods such as getSignedAngleBetween and moveDelta. I should check whether this activity uses any of those. For testing, the key thing is that the activity compiles. Beyond that, picking an image from thumbnail 0 should dismiss the dialog and set the blurred background. Launching with an imagePathList should dismiss the loader dialog and display the images.